The view bindings and `@BindView` annotations across the app use `R2.Ids.<name>` to reference view ids, such as `include_back_button`, `qrcode_image` and `pb_dialog_pb`. Everywhere else the id class is referred to as `R2.id`, so these references are inconsistent with the rest of the project, and the screens cannot bind their views reliably. Every id reference should use `R2.id` so the activities compile and bind against the expected ids.

The `APPDownloadAct_ViewBinding` constructor looks up five views through `Utils.findRequiredViewAsType`: the back button, the title text view (stored in `tv_title`), the title image, the QR code image and the progress bar. Each lookup passes `R2.Ids.*`. The `@BindView` annotations in `APPDownloadAct`, and the bindings for `FunctionInfoActivity`, `UserGuideActivity`, `UserGuideInfoActivity`, `ModifyPasswordActivity` and `InputVCodeActivity`, use `R2.Ids` the same way. The fix is to point all of them at `R2.id`, the conventional name of the id class. I'm renaming the references and not adding an `Ids` alias, because an alias would keep two names for the same ids in use.

The change is purely a qualifier rename. Field names, the string descriptions passed to `findRequiredViewAsType`, and the expected view types (`Button`, `TextView`, `ImageView`, `ProgressBar`, and `VCodeButton` in the verification screen) all stay exactly as they are. Where a field name differs from its id, such as `tv_title` bound to `include_title_textView`, that mapping is kept. The binding and its annotations have to change together so the two agree. I still need to look for any remaining `R2.Ids` uses in files I haven't touched, including unbinder and listener code. A build plus a smoke test that opens each of these screens should confirm that every required view resolves without a missing-view or wrong-type exception.